The page-state components (the full-page loading, empty and error views plus their shared image/text layout) don't read or build cleanly against the Compose APIs we use. Their defaults call names like `Modifier.f()`, `Color.f()`, `Alignment.e()`, `Arrangement.b()` and `Dp.g(100)`, with imports from unclear packages. The state parameter also uses a type name that doesn't match the rest of the app. Nobody can tell what the defaults are or safely change them.

Please express this file in the standard Compose Material 3 API, with the same behaviour, and take the screen state type the rest of the app uses.

PageStateView has two paths. When the state is Content, it calls content() straight away and never builds the Box. Switching to or from Content therefore changes the composition tree rather than swapping a child. For every other state it builds a Box with the caller's modifier, vertical scrolling, the background colour and bottom padding. In the error state, and only when onRetry is non-null, it also adds a clickable over the whole box. Inside, it dispatches Loading, Empty and Error to their layouts and falls back to content() for anything else. StateViewLoading and StateViewImage both delegate to StateView, a Column that draws a top holder, a spacer and a grey Text in 0xFF808796. The logic is fine. The problem is everything around it: `Modifier.f()`, `Color.f()`, `Alignment.e()`, `Alignment.g()`, `Arrangement.b()`, `Dp.g(...)` and `Modifier.i(...)`, imported from packages named a3, m1, q0, q1 and x. None of these names say what they are.

The sibling files moving in the same sweep resolve the same kind of calls to real Compose members: ButtonDefaults.ContentPadding, FontWeight.Medium, Alignment.Center, Color.Transparent, ImeAction.Done. They do so in place, not through alias shims. I'll follow that pattern. Keeping the odd names behind typealiases or wrapper extensions would compile, but it keeps the meaning hidden, so I'm not doing that.

The mapping comes from context, so each choice needs a check:
- The default modifier for a full-page state view is probably fillMaxSize.
- The default background is probably Transparent, matching how borderButton now spells its empty container colour.
- The Box's contentAlignment should be Alignment.Center.
- The Column's horizontal default is Alignment.CenterHorizontally, which is the only centred Alignment.Horizontal.
- The vertical default is Arrangement.Center.
- `Dp.g(100)` and `Dp.g(10)` become 100.dp and 10.dp. The spacer inside a vertical Column should set height, not width.

I'll confirm these against how the screens actually look before calling it equivalent. Text should come from material3, since the neighbouring code uses material3 ButtonDefaults and MaterialTheme.colorScheme. Color and Painter come from ui.graphics.

The state parameter switches from UiStatus to UiState. I need to check that UiState has Content, Loading, Empty and Error members with those exact names. Equality checks and the when branches depend on them. The when keeps its else branch, so any other value still renders content inside the styled box.

The defaults that read `PageStateComposables.getPageEmptyLambda()` and similar become Kotlin property reads: pageEmptyLambda, pageErrorLambda, pageLoadingLambda and spacerLambda. That only works if PageStateComposables declares them as properties, which I still need to look at. Every caller passing UiStatus has to move to UiState, or it won't compile.

Edge cases to keep intact:
- The Content early return must stay outside the Box, so content never picks up the scroll, background or padding.
- The retry clickable must stay gated on both onRetry being non-null and the state being Error. A loading or empty page must never be tappable, and an error page with no onRetry must stay inert.
- The padding stays bottom-only.

A Compose UI test should pin down several things. With Content, the content node appears and no scroll container wraps it. Loading, Empty and Error each show their own layout. Clicking the error page calls onRetry exactly once, while clicking the loading or empty page does not. With a null onRetry, the error page has no click action. The StateView text renders in 0xFF808796 under its top holder. A screenshot check of the default layout would catch a wrong guess on alignment or fill.